The data-service test screen is being moved off the old SDK logger onto Logger2, and the click listener that fires a fetch for each row is out of step with the rest. Every press logs a "fetch …" line through Logger2's info entry point, while the per-row test classes log the same "fetch …" messages as debug. The press lines should go through Logger2's general logging call with the same tags, messages and extra arguments, so they are recorded consistently with the sibling tests and do not show up as informational output.

FetchClickListener switches on the tapped position. Each branch logs a line, clears host.container, builds the matching request (most with a hard-coded key, though position 7 passes only null), attaches a FetchResultCallback with a numeric code, and runs it. The logging call in every branch I am touching is Logger2.info with four arguments: a tag such as "TestAdData", a short message such as "fetch AdData", then 0 and false. What the trailing 0 and false control is unclear to me, and I do not intend to change them.

The reason to touch this is the wider migration. The per-row classes such as TestAdData, TestAppData, TestArticleFeed and TestParticipantsActive are dropping QLog and importing Logger2. They log the button press with Logger2.d, success with Logger2.i and failure with Logger2.e. So the "fetch …" message is a debug-level event, and info is meant for a result. This listener logs the same press messages under the same tags, but marks them as info. Logger2.log, taking the same four arguments, is the general entry point and probably the right one for a routine trace. Anyone filtering output by level would otherwise see the listener's press lines next to real success messages.

I could switch these calls to Logger2.d to match the sibling files exactly. But those calls take a tag, a format string and varargs, while this listener passes the positional 0 and false pair. Moving to d would mean guessing what those two arguments do and whether dropping them loses anything. Keeping the signature and changing only the method name from info to log is the narrowest edit. The tags, the message text and the two extra values stay exactly as they are, so nothing downstream that keys on them should notice.

Edge cases are mostly about coverage of the switch. The branches I am changing are positions 0, 1, 2, 3, 4, 7, 8, 10, 11 and 13, plus the default branch that runs the survey request. Positions 5, 6, 9 and 12 share code with their neighbours or build their requests differently, and I need to check whether they log at all and, if they do, whether they still call info. Otherwise the listener ends up half migrated. The default branch needs the same treatment as the numbered cases, because it is reached for any position without its own case. I also need to confirm that Logger2.log accepts exactly this (String, String, int, boolean) shape. If it is overloaded, the literal 0 and false must resolve to the intended overload and not a varargs form.

Beyond this file, the rest of the migration has to land together. Every QLog import in the test package has to go, and Logger2 has to be reachable from this module. It is also worth a quick search for other Logger2.info call sites in the app, so the rule "presses are logged with log, results with i and e" holds everywhere rather than only here. The request construction, keys and callback codes in each branch are not part of this work and stay as they are.

A test should drive onClick for each position through a Logger2 sink that records calls. It should assert that exactly one log call is made per press, with the expected tag and message, 0 and false, and that no info call is made. It should also confirm that host.container is cleared before the request is issued and that the callback code passed to FetchResultCallback is unchanged for each row.